In the simulation-order introduce screen, the intro dialog appears 3 seconds after the screen is first shown. If the user leaves before then, by backgrounding the app, navigating away, or letting the view be destroyed, the dialog can still fire. It then touches a stale binding or commits a fragment transaction when it shouldn't, which can crash or show the dialog at the wrong time. The delayed dialog should respect the fragment's lifecycle and show only while the screen is actually visible.

Right now, on the first show (guarded by isFirstShow), the fragment creates a throwaway Handler and posts an anonymous Runnable with a 3000 ms delay. When that runnable runs, it makes mongoliaLayout visible and commits a replace of content_layout with SimulationOrderIntroduceDialogFragment onto the back stack. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. If the fragment pauses or loses its view within those 3 seconds, the callback still runs. It then touches binding after onDestroyView, or commits a transaction after state may already have been saved. Either one can probably crash or produce an orphaned dialog.

I'll keep one Handler as a field and store the pending Runnable in a field as well. The runnable clears that field as soon as it runs, so a non-null value means "still pending". In onPause I remove the callback. In onResume, if it is still pending, I re-post it with a fresh 3000 ms delay rather than trying to track how much time was left, which keeps things simple. In onDestroyView I remove it and null it out. Because isFirstShow is already false by then, the dialog won't be rescheduled if the view is recreated, and I think that's acceptable. A test should check three things: pausing before 3 seconds prevents the dialog, resuming shows it 3 seconds later, and destroying the view means it never shows.